The nullable members of the Node facade (ownerDocumentOrNull, parentNodeOrNull, firstChildOrNull, nodeValueOrNull, textContentOrNull, lookupPrefixOrNull and the rest) do not work at runtime. Scala.js treats the Scala names as the JavaScript property names, so it looks up properties like "parentNodeOrNull" that browsers do not have. These members need to reach the real DOM properties and methods while keeping their OrNull names in Scala.

Right now each OrNull member of Node is a plain js.native member with no rename. Scala.js uses the Scala identifier as the JavaScript name, so `node.parentNodeOrNull` reads a property called "parentNodeOrNull". That property is never defined, so the call probably returns undefined rather than the node or null. The import at the top is `js.`import`.*`, which is probably wrong too, since JSGlobal and JSName come from js.annotation. The fix is to import js.annotation.* and put @JSName on each of these members with the real DOM name. That covers the parent and sibling accessors, the two child accessors, ownerDocument, the nodeValue and textContent vars, and the lookupPrefix and lookupNamespaceURI methods.

I am keeping the OrNull names instead of renaming the members to their DOM names. The suffix is the convention across these facades, and it tells callers to check for null. The same mismatch seems to exist elsewhere, in TreeWalker, StyleSheetList, the event-handler vars, and others, and those need the same annotation. The vars matter most, because writes must go to the real nodeValue and textContent. A test should read parentNodeOrNull and firstChildOrNull on a real DOM tree, check that a detached node gives null, and check that setting textContentOrNull changes the element's text.